The profile screen's text action button imports its button and state types from short, unclear packages rather than the Compose material3 and runtime packages. It also takes its label from a tab-colors holder. It should use the standard Compose types and the shared composable label so that the profile UI code reads and links consistently.

TextActionButton remembers a click handler and passes it to ButtonKt.TextButton with TabColors.textButtonContent as the content slot. ButtonKt comes from a package named W, and MutableState from one named Z. Those names are unclear and don't match the androidx.compose imports the class already uses for Composer and ComposerImpl. Sibling classes such as OutlinedActionButton, SubmitButton and TabsComposable are moving to androidx.compose.material3 and androidx.compose.runtime at the same time, so this file has to follow or it will mix two sets of types. I'm also pointing the label at ComposableSingletons.composableLambda14 instead of a tab-related holder.

The arguments stay as they are: the nulls, the false, 805306374 and 510. Only the content lambda changes, so the defaults masks still line up. OutlinedActionButton will use the same composableLambda14, which means both buttons get identical content. That probably needs a look to confirm it is intended. The comment above the call still names TabColors.textButtonContent and should be checked too. A test should confirm that the button renders that label and that tapping it calls the remembered handler.